The media library service has no session holder wired up yet. Its store is meant to be the media session's kind 9 holder, which must also answer browse requests and act as the session's callback. That holder is not currently accepted as that callback, so the service cannot be bound.

PermissionsBluetoothHolder is one class that plays several roles. Its kind field picks the role, and its three fields hold that role's objects. It already acts as the MediaSessionDelegate, but it is not a GattServerHandle. That interface is the library session's callback that answers browse requests. It is being widened to extend DelayedExecutor, because the app hands one object as both the library callback and the session callback. To let the new provider pass the kind 9 store into MediaSessionHolder, I add GattServerHandle to the holder's implements list. That is simpler than writing a separate adapter class, and it follows how this class already absorbs interfaces.

The unsubscribe answer stays a static future: done, with result code 0. I still need to check whether GattServerHandle or DelayedExecutor declare abstract methods. If they do, the holder must implement them, and like the class's other methods they are probably meaningful only for the kind 9 instance. A test should build the holder through the store factory with an empty set and confirm it can serve as both callbacks.